Several Robolectric test classes each carry their own private copy of the same depth-first view-tree search. The web-screen tests search for a WebView and the friend-picker tests search for a CheckBox by its label. The copies are identical and drift-prone, and each one clutters its test. The tests should instead use shared lookup helpers, with no change to what they check.

In this test, `openedUrl` builds a WebLotteryActivity with the "url" extra, idles the main looper, and passes the decor view to a private recursive `webView` method. That method returns the first WebView it finds depth first, or null, and the test hands it to `shadowOf` to read `getLastLoadedUrl`. WebOpActivityTest has the same method word for word. The RelateChooseUser and PostChooseFriend tests each have a private `box` that finds a CheckBox whose text equals a label.

Rather than moving the WebView search into a new test base class, I'll use `ImApp.find(view, WebView.class)`. It probably already does a typed depth-first search, and I need to check that it returns the first match and null when there is none, as the old code did. The label-matched CheckBox search needs the text comparison, so a class-based finder doesn't fit it. It becomes `FeedTestSupport.checkBox(view, text)` in the existing support class. I'll also drop the unused View and ViewGroup imports. The tests' assertions stay the same, so passing suites are the check that nothing changed.